The composable content classes, such as the screen-light/compass screen, extend the unclearly named n4.h_2 and implement m4.e_2. They expose their body through an opaque j method and return d4.l_2.a as their result. This makes them hard to read, and it keeps them from working with ordinary Kotlin function types. They should be regular two-argument Kotlin lambdas with an invoke entry point that return Unit, so callers and effects can use standard types throughout.

ScreenContent currently extends n4.h_2 with arity 2 and implements m4.e_2. Its body sits in j(Object, Object). It casts the first argument to h0.p_2 and reads the second as a Number. Depending on kind, it lays out the light screen or the compass. For the compass it registers a DisposableEffect through h0.s_2.b, keyed on d4.l_2.a, with a CompassListener. It returns d4.l_2.a at the end. Those names stand in the places where a Kotlin lambda base, Function2, and Unit are used, and nothing in this class depends on them being anything else.

I'll make ScreenContent extend kotlin.jvm.internal.Lambda and implement Function2, and rename j to invoke. The d4.l_2.a uses, both the effect key and the return value, become Unit.INSTANCE. The constructor's super(2) arity stays as it is. I'm choosing the standard types over keeping a local adapter because the sibling content classes move the same way. FlashlightContent, ContentLambda, ThemedContent, ContentWrapper and BatteryBrightnessContent all change together, so the whole group speaks Function2 consistently.

Every caller of j has to switch to invoke. FlashlightContent calls ScreenContent(...).j(impl, 0) for both kinds, and that call changes too. Anything else that passes ScreenContent where m4.e_2 was expected probably needs a look. The DisposableEffect key matters here. If the key is not equal across recompositions, the compass listener would be torn down and registered again. A test should check that the compass effect registers once and disposes when the screen closes, and that invoke returns Unit.INSTANCE.